Two comments in the tank canvas use names that do not exist in the code. The map-to-pixel example speaks of "mapX" and "mapY", and the radar comment calls an enemy's "type" its "kind". Readers trying to match the comments to the fields get confused, so the comments should use the real field names.

The comment above the player position math gives a worked example. It says 4 units make one cell and each unit moves 7 px sideways and 4 px down. The example uses "mapX 8, mapY 4", but the code right below reads game.player.px and game.player.py. The later radar comment describes "a kind 8 enemy", while the condition tests enemy.type == 8. Neither name matches what the code uses, so I'm changing the comment wording to px/py and "type". I'm leaving the numbers alone.

I could rename the fields to match the comments instead. That would touch much more code than the comments and gain nothing, since px, py and type are used throughout. The example values still check out. Cell (2, 1) is 8/4 and 4/4. The pixel x is (8−4)*7+560 = 588. The y formula is outside what I'm changing, so I'll leave 48 as written. This is comments only, so nothing needs testing.